The color picker library's data binding mapper depends on a class from an unrelated video-editor package just to build one error message. This couples the library to foreign code it shouldn't need. The mapper should depend only on the library and androidx, with the error message unchanged.

In DataBinderMapperImpl, when the root view tag is not "layout/dialog_cp_picker_0", the mapper throws an IllegalArgumentException. Its message comes from lf.a(...) in com.huawei.hms.videoeditor.ui.p. That helper's name is unclear. It is probably just string concatenation, but I should confirm that it returns the prefix followed by the tag. That one call is the only reason the file imports the package, so the color picker mapper depends on a video-editor class it has no business knowing about.

The simplest fix is plain Java concatenation of the literal prefix and tag, which also gives "null" for a null tag. Once that is done, I can remove the import. A StringBuilder or String.format would work too, but they add nothing here. I still need to search the other files in the library for imports of lf or the same package and clean those up too. A test should pass a view with a wrong tag and assert that the exception message is exactly "The tag for dialog_cp_picker is invalid. Received: " followed by that tag.